The merchant discount detail screen passes its final string argument to Futil.xutils as the expression 0 + "" in three places: first load, pull-down refresh and loading the next page. This obscures what is a fixed "0". Write it as a plain string literal, with no change in behaviour.

The initial load, the pull-down refresh and the load-more branch each call Futil.xutils with the merchant.php endpoint, the params, the handler, the code -47, and a last argument built as 0 + "". That concatenation always yields the string "0", so it is only a roundabout way to write a constant. It reads as if a number were meant to vary there, which it never does. Using the literal "0" says what is meant and drops a pointless conversion.

The value reaching xutils stays exactly the same, so request routing and handler dispatch on -47 are untouched. The page parameter in the load-more branch still uses page + "" because page really is an int that changes. I leave it alone, along with the one-second postDelayed onRefreshComplete behaviour. No new test is needed beyond checking that the three requests still send "0" as that argument. Other call sites that use the same idiom probably deserve a look but are separate.